When someone types an entry into the bottom sheet on the add-event screen and confirms it, the entry should land in the event's highlights and show in the highlights list on screen. Today it goes to a different collection and list, so highlights the user adds never show up.

Right now the confirm branch in ClickDispatcher reads the text from activeItemBinding.editText and appends it to exAddEventActivity.eventItems. It then rebuilds a MultiTypeListAdapter with view type 4 over that list on binding.recyclerView, and dismisses the BottomSheetDialog. The highlights, though, live in exAddEventActivity.highlights and are displayed by binding.rvHighlights. So the wrong list gets the entry, and the wrong view gets redrawn. I'll point both the append and the adapter rebuild at highlights and rvHighlights. I'll keep view type 4, the full-list rebuild the comment describes, and the dismiss as they are. I won't switch to an incremental notify here, because it would be a separate behaviour change.

Other code that reads eventItems or recyclerView on the activity probably needs a look so the two screens agree. That includes the click listener that builds the save request, and it deserves its own check of which activity fields it now reads. Empty text is still appended, since there is no check. A test should confirm a highlight and then assert that highlights ends with the typed text, that rvHighlights' adapter count went up by one, and that the dialog was dismissed.